The onboarding tests share process-wide state, and the splash intro ad controller now keeps state that can carry over from one test into the next. Each test needs to start from a clean splash controller as well as clean ad managers. Otherwise results depend on the order the tests run in.

Right now resetOnboardingState clears the fullscreen native, interstitial and overlay-collapse ad managers. It never touches SplashIntroAdController, which is a process-wide object. That controller is gaining behaviour: after the intro it offers the ad that lost the splash, and only once. So it probably keeps the winner or a "loser already offered" flag across calls. If a test leaves that state behind, the next test could find no offer left or a stale winner. I don't see a dedicated clear method on the controller, so I reset it by calling init with empty ids, empty lists and false. That assumes init overwrites every field that matters, including whatever the after-intro logic records. I'll check that init really clears that flag, and add a clear method if it doesn't. The KDoc should say the helper now also clears the splash controller.

The rules test gets a case where, after decideAndShow, tryShowAfterIntro is called twice. It starts the single transparent fullscreen activity exactly once, and then no other activity is started. The splash code measures elapsed time with System.currentTimeMillis. That test class therefore instruments the splash package so those calls follow Robolectric's clock, the same clock the CountDownTimer uses.